The switch in NetworkUtils.toNetworkCategory matches on bare integers like 1, 2, 13, so nobody can tell which radio technology falls into which category without looking the values up. It should read in terms of the platform's named network types. Behaviour must stay exactly the same, because callers rely on the returned category codes.

Today toNetworkCategory takes an integer network type and groups it. Types 1, 2, 4, 7 and 11 return 257. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 258. Type 13 returns 259, and a literal 260 passes through as 260. The cases are correct but opaque: a reader has to recall Android's numbering to see that the first group is 2G, the second is 3G and 13 is LTE. I'll replace each literal with the matching TelephonyManager constant, GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for the second, and LTE for the third. These are compile-time int constants, so they are legal case labels and compile to the same values.

I'm keeping the 257/258/259/260 return codes and the 260 passthrough as literals. They are this class's own category codes, and changing them is a separate concern; what a bare 260 input means is unclear, so I leave it as it is. TelephonyManager probably needs an import, which I still have to check. A test should map each named type, plus 260, to its existing category, so any mismatched constant shows up.